Robolectric tests that open ToolsCenterActivity with a "tag" extra and then immediately look up the fragment in R.id.container cannot rely on that page being ready. The tag page tests cast the container fragment to TagFragment and call requireView() right away. I want one shared way to start the activity that returns only once its page is in place, so every ToolsCenterActivity test can read it without races.

Today each test builds ToolsCenterActivity with Robolectric.buildActivity(...).setup().get() and then works on the result straight away. In the tag tests that means findFragmentById(R.id.container) as TagFragment, then requireView() and a lookup of R.id.recyclerView. setup() runs the lifecycle, but if the activity attaches or fills its container after some deferred main-looper work, and I think it probably does, the cast or requireView() can run too early. Some tests already work around this on their own. HomeRecentFragmentTest idles the main looper right after setup(), and others poll with waitFor. That spread-out handling is the real problem.

I could add looper idles to each test, but the same launch line appears in many test files (tag, profile, todo sort, countdown, ui3, reminder, adapter pages, money, colour, link sort, and the ToolsCenterActivity tests themselves). So I'll add one extension on the activity controller in the nian.so test package, next to the existing waitFor helper. It should do what setup() does and then wait, with a bound, until the page has loaded. Every ToolsCenterActivity launch switches to it, including the second TagFragment test that seeds a 403 step first. Existing waitFor calls stay, since list contents can still arrive later. A test should check that right after launch, the container holds the expected fragment type with its view created.